Screens built on BaseActivity start without a usable image loader or display options, so images do not load and screens that rely on them can crash. Every subclass should have imageLoader and options ready by the time its own setup code runs.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots, and these screens are probably not, so the framework calls the plain onCreate(Bundle) instead. The override never runs, and imageLoader and options stay null. Even if it did run, it assigns them after calling super, and AddActivity's onCreate probably calls initBindView, where subclasses would already want the loader.

I plan to override onCreate(Bundle) instead, since that is the one the framework calls. It becomes protected to match the framework method. I will set imageLoader from MyApplication and build options before calling super.onCreate, so initBindView sees them, and a screen that wants its own options can still replace them there. The PersistableBundle import then goes unused. I still need to check whether any subclass overrides the two-argument form expecting the base to run. A test should open a subclass screen and assert that imageLoader and options are non-null inside initBindView.